When the launch harness prints the screen it reached, it shows the activity, its visible texts and any dialogs, but not toasts. A brief message the app pops up, such as an error or confirmation, is therefore invisible in the output. The printout should also report the last toast shown, so that it is clear what the app said.

The LaunchApp header describes the printout as the activity and its visible texts. The work itself is done by AppHost.describe(), which builds a string from the top activity's name and visible texts and adds one line for each shown dialog. Toasts never land in a view hierarchy that it walks, so they slip past. Robolectric's ShadowToast keeps the latest toast, so I can append a "last toast" line only when ShadowToast.getLatestToast() is non-null. I would rather do that than try to find toast views in windows, which is fragile.

One caveat is that the toast is "latest", not "current". After a press, the printout may repeat a toast from an earlier step. That is acceptable for a diagnostic, and the label "last toast" says so. The LaunchApp doc comment has to change so that it lists dialogs and the last toast. A check should confirm that a screen with no toast prints no such line.